SampleEvent no longer fits the event model the rest of the SDK uses. It still implements the old CleanupEventBase contract: override properties, an EventConverter companion, DBEvent.eventId, ValueReader codes and the DateUtils helpers. OrbuCodeLogEvent, EventLogMapper and the event handler have all moved to EventRecord<Metadata> and EventMapper. SampleEvent should be a typed EventRecord whose payload is its Metadata, so that the logging path can serialize it like OrbuCodeLogEvent. The JSON it writes and the metadata it parses should keep the same keys and values as today.

Today SampleEvent implements CleanupEventBase through overridden vals. The name comes from metadata.label. The payload is the constant string "sample", and the source is EventSource.EventKind.AlwaysMode. Its DbEventMapper companion is an EventConverter and reads event.eventId. The top-level JSON puts this.payload under "kind" and formats the timestamp with DateUtils.formatIso. Metadata implements Identifiable by overriding toJson(), and its label is simply that JSON string. Its parser uses optJsonObjectOrNull, iterates ValueReader by code, and turns requestMetadata into a map with asStringMap.

OrbuCodeLogEvent is being moved to EventRecord<OrbuCodeLogEvent.Metadata> with getter functions such as getId, getTimestamp, getPayload, getName, getSource and getSessionId. Its Metadata exposes getKey and getLabel, and EventLogMapper's serializeEvent now calls payload.toJsonObject() for both OrbuCodeLogEvent and SampleEvent. So SampleEvent has to provide a payload that is its Metadata, and the old string payload cannot stay. I will make SampleEvent implement EventRecord<SampleEvent.Metadata>. I keep id and timestamp as private constructor vals and override the getters. getPayload returns metadata, getName returns metadata.label, getSessionId returns "sample", and getSource returns SamplingMode.AlwaysMode. This matches what OrbuCodeLogEvent's state field holds. Because the interfaces are probably declared as getter methods, property syntax such as key, sessionId and payload should still resolve from Kotlin.

I considered keeping the string "sample" in payload and adding a separate accessor for the metadata. That would break the typed payload that serializeEvent relies on. The value "sample" belongs in the session id, which is where OrbuCodeLogEvent puts its type. The top-level JSON therefore reads "kind" from sessionId, and the emitted value stays "sample". The companion becomes an EventMapper<SampleEvent> and reads event.id.

Inside Metadata, toJson becomes getKey. getLabel returns key, so the label is still the full metadata JSON, and the doc comment about the name changing when data changes still holds. The parser moves to optJsonObject, toStringMap and RequestInfoField with its flag, and I keep optStringOrNull. formatMillis and the formatIso extension replace the DateUtils calls. All of these probably live in shared utilities that still need a look to confirm their null behaviour matches the old helpers.

There are edge cases. Keys under "o3" that match no RequestInfoField flag are still dropped, and the resulting map follows enum order. I need to check that the RequestInfoField flag values line up with the old ValueReader codes; otherwise stored events would lose their generic items on parse. A missing "o3" or "requestMetadata" must still give an empty map, and missing "data" or "clientIdentifier" must still give an empty string. The startTime mismatch between the two JSON forms stays untouched in this step.

Callers need updating as well. The event handler and EventLogMapper already use renamed fields, and the SampleData construction now passes data and headers. Anything else that read SampleEvent.payload as a string, or called Metadata.toJson(), will have to move to the new accessors. A test should map a DBEvent through DbEventMapper and check that getId, getTimestamp and getPayload round-trip. It should check that the top-level JSON still has "kind" equal to "sample", and that getName equals the metadata key JSON. It should also confirm that parse keeps only known "o3" flags and defaults missing optional fields.